When the tire is screwed on and dropped in the "run the car" screen, the success step fires more than once. Every registered drag target handles the drag-ended event, so each one triggers it. Success should be reported exactly once per completed drop.

In the ACTION_DRAG_ENDED branch, each drag target posts a runnable on its own view, `dragVisiview`. The runnable restores the dragged view's visibility when the drop was rejected, then calls `success()` whenever `isTireScrewed` is true. The existing comment already says ACTION_DRAG_ENDED reaches every registered target. So with several targets listening, `success()` runs once per target, which explains the repeated reports. The visibility restore is idempotent, so only the success call needs guarding.

I'll gate `success()` on `dragVisiview.id == binding.ivWheelJoint.id`, so only the wheel joint reports success. The joint is the natural owner because it is the drop site for the tire. The alternative, a one-shot boolean flag, would add state that has to be reset between attempts. Checking the id stays stateless. I'll also extend the comment to explain why. A test should screw the tire and finish a drag with several registered targets, then assert that `success()` runs exactly once. It should also confirm that a rejected drop still makes the source visible again.